The "camera position that centres a given pixel" calculation in Level is written out in full in several places: centreOn, buildFlyover, and drawCourseAt. Each copy repeats the same clamp against the map size and screen size for both axes. This is hard to read, and it invites the copies to drift apart if one is edited and the others are not. I want this logic to live in one place so every caller is guaranteed to agree. The camera's behaviour must not change.

Right now, any code that needs the camera offset centring a point calls clampCam directly. For x it passes x - Game.WIDTH / 2, mapCols << 4 and Game.WIDTH. For y it passes y - Game.HEIGHT / 2, mapRows << 4 and Game.HEIGHT. centreOn does this to set camX and camY. buildFlyover does it four times, for the ball and home positions, and the result is a sprawling argument list to Geometry.buildPath. drawCourseAt does it again for its target toX and toY. Nothing is broken, but it is the same formula written out eight times.

I'll add two small private static helpers, camXFor and camYFor, and route all three callers through them. Writing one helper per axis keeps each signature a plain int-to-int, which reads cleanly inside the buildPath call. A single helper that returns a pair, or that takes the axis as a parameter, would be clumsier. I could make centreOn the only entry point, but that won't work: buildFlyover and drawCourseAt need the values without moving camX and camY, since drawCourseAt only assigns them when fresh is set. Making the helpers static means they can only read mapCols and mapRows if those are static fields. That still needs a check against the field declarations before I rely on it.

The change is purely a refactor, so the clamping edge cases stay exactly as clampCam handles them today. A test should check that centreOn, drawCourseAt and the flyover endpoints give the same camera values as before. The interesting cases are points near each map edge and points in the middle of the map.